When a history list's first page fails to load (for example, the server answers "服务繁忙"), the list stays empty. Pulling up to load more then crashes, because it reads the last item of an empty list. It should fetch the first page again, so users can recover without leaving the screen.

The load-more callbacks `b(RefreshLayout)` set the paging cursor from the last loaded item. `EscortRefreshListener` does `fragment.items.get(fragment.items.size() - 1).id`, and its comment already admits at least one item must be loaded. After a failed first request the list is empty, so this is `get(-1)` and it throws. The same pattern is in the dynamics, group files, group dynamics and member listeners, so I'll fix them all. When the list is empty, each falls back to that listener's "no cursor" value: "" for string ids, null for `lastFileId`, 0 for `lastSortTimestamp`. The first page is requested again. I prefer this over disabling load-more while the list is empty, because it also gives the user a retry.

The test in HistoryFragmentsTest makes the fake server answer `{"code":1,"msg":"服务繁忙"}` for both HELP and ESCORT. It waits until each has been called once, then pulls up on both refresh layouts. It then checks that each was called a second time and that the second request body has no `last_id`, which shows the first page was requested.